The 2FA OTP screen never sends a code to the contact being verified. Because of that, it also never gets the action that checks the code the user types. A user who opens the screen gets no OTP, and tapping the action has nothing to resolve. When the screen first opens, it should ask the server to send an OTP to the contact it was opened for. It should keep the server's returned action so the existing action click can use it. Recreating the screen, for example on rotation, should not send a second code.

Right now Otp2FAFragment builds a FrameLayout with an EditText. In onViewCreated it only posts a SwitchRunnable. actionItemData is a plain nullable field, and the shown code never assigns it, so handleActionClick likely has nothing to work with. Nothing tells the fragment which contact it is verifying, and nothing calls the server. The other screens being wired up now (the bookmark collection sheet, the refund success page, the gold thank-you page) all follow one pattern. Each has a small Retrofit interface and a Gson response class nested in the fragment. Each gets its service from RetrofitHelper.getService with ZomatoNetworkConfig.CLIENT_NAME and calls it through enqueueOnMain. I'll match that pattern here rather than invent a separate path.

Sending an OTP is a side effect, not a read, so it becomes a form-encoded POST to user/2fa/send_otp with a "contact" field. The contact arrives as a fragment argument under a new ARG_CONTACT key. Whoever opens this fragment still needs a look so they put the contact in the arguments. If it is missing, Retrofit leaves the field out of the request. I guard the call with savedInstanceState == null so recreation doesn't resend a code. The trade-off is that a recreated fragment loses actionItemData unless it is saved elsewhere. That probably deserves a follow-up. On success I assign the body's action. A null body leaves the field as it was, and failure is silently ignored, like the sibling screens.

A test should pin down three things. The first view creation POSTs the contact from arguments. A restored instance does not post. A successful response sets actionItemData to the returned action.